When the system calendar or contacts change, the observers sync accounts by calling close() and open(), which really mean something else. Also, callers that want an account's inbox go through getState(). The account interface should state these intents directly, so observers and inbox lookups stop borrowing unrelated lifecycle and state methods.

Today CalendarObserver loops over the accounts and calls close() on each one. Account2.close() happens to run syncCalendar(), so this works. ContactObserver, when the change is not its own, calls open() to get contacts synced. TransferMenuAdapter and AccountWatcher cast account.getState() to Message2 to reach the inbox, and that relies on getState() returning findInbox(). Each of these leans on a side effect of a method that is meant for something else. If close() or open() is ever given real lifecycle work, provider notifications would trigger it. So I am adding onCalendarChanged() and onContactsChanged() to Folder, and Account2 backs them with syncCalendar() and syncContacts(). I am also adding getInbox(), which returns findInbox() and is documented as null while the account has no inbox.

I keep getState() as it is, because other callers may still use it. AccountWatcher already null-checks the inbox, and the adapter only uses it as a fallback. A test should check that a calendar notification leads to a calendar sync and that a contacts notification leads to a contacts sync. It should also check that getInbox() is null before the inbox exists.